The list adapters' constructors use vague and inconsistent parameter names: a bare "c" for the context, and "params" and "layoutItem" for the two maps. It is hard to tell which map holds layout settings and which holds style. Each adapter should use one clear, consistent naming scheme so callers pass the right map, with no change in behaviour.

Today the PictorialtNavigationAdapter constructor takes listItems, c, params and layoutItem and hands them to the BaseDragAdapter constructor in that order. It reads bottomPadding from the context's resources and sets lastItemPosition once, to the list size minus one (so -1 for an empty list). It then converts minLineHeight with Utils.dip2px. The third and fourth names don't say which map is layout and which is style. BasePageGridViewAdapter already calls them cubeDataList, context, layoutMap and styleMap. BaseDragAdapter probably uses the same meaning, but I still need to check that the third argument really is the layout map.

I'll only rename the parameters to cubeDataList, context, layoutMap and styleMap and keep the argument order. Reordering the parameters or wrapping the maps in a holder object would break every call site for no gain. The sibling adapters that extend BaseDragAdapter or BasePageGridViewAdapter get the same renaming so they match. Behaviour must stay identical. A test should pin down that bottomPadding, lastItemPosition (including -1 for an empty list) and the converted minLineHeight come out as before.